On the builders for the action and stage oneofs, calling the merge method for override_with, continue, request or response gives the wrong result once a field builder exists for that field. If the field is already the active case, its content is replaced by the incoming message instead of being merged with it. Merging should behave as protobuf merge semantics promise, and the same whether or not a field builder was created.

In the builder-present branch of mergeOverrideWith and its siblings (continue under actionCase_ 2, request under stageCase_ 3, response under stageCase_ 4), the code first checks whether the field is the active case. If it is, it calls mergeFrom(value) on the field builder. It then calls setMessage(value) unconditionally, which throws away what the merge just produced and leaves the builder holding value alone. The comments even describe this as intended, saying the final content is always value. That contradicts merge semantics: fields already set on the active message should survive unless value overrides them. The path without a field builder sits in the earlier branch and ends in onChanged(); I leave it untouched. Because the results differ, whether a caller ever touched the field builder currently changes the outcome of a merge.

The fix is to make the two calls exclusive. When the case is active, mergeFrom(value) alone. Otherwise setMessage(value), because the builder may still hold stale content from an earlier time that case was active, and a plain merge would leak it in. The misleading comments get rewritten to match. The actionCase_ and stageCase_ assignments afterward stay as they are. Tests should pin down two things for each of the four fields. First, after setting the field, obtaining its builder, and merging a partial message, fields from both messages are present. Second, merging while another case is active leaves exactly value, with nothing stale left over.